The full-video ad handler uses names that make it hard to read next to the interstitial listeners it sits beside. Its constructor parameter is called `mContext`, the same as the field. The helper that turns eCPM into the per-impression amount sent to impression tracking is called "ecpm in units", while the sibling classes call that value revenue. The public show-info logging method is misspelled `printSHowAdInfo`. The ad-info logging uses vague loop variables (`info`, `info2`). I want consistent, readable names across the ad handlers, with no change to what is tracked or logged.

Today `FullVideoAdHandler` takes an `Activity` named `mContext` in its constructor. It assigns it to the field of the same name and wraps it in a `WeakReference`. The code works because of `this.`, but a bare `mContext` in the constructor means the parameter, and that is easy to misread. In `onFullVideoAdShow` it reports the impression with `getEcpmInUnits()`, which returns `getEcpm() / 1000f`. The load-info logging walks `getMultiBiddingEcpm()`, `getBestEcpm()` and `getCacheList()` with variables named `mGMAdEcpmInfo`, `info` and `info2`. `info` is used once as the loop variable in the first block and then again as the best-eCPM result in the next block.

None of this is a functional bug. The problem is drift. The interstitial listeners, `BaseInterstitialListener` and `InterstitialAdListenerBase`, are being moved to one vocabulary: an `activity` constructor parameter, an `interstitialAd` field, and `getRevenue()` as the eCPM-divided-by-a-thousand figure passed to `FAdsEventImpression.track`. This handler should follow the same scheme, so someone comparing the three classes sees the same idea under the same name.

I am renaming only. I am not restructuring. I could move the shared eCPM and revenue helpers into a common base, since all three classes repeat almost the same code. But they implement different GroMore listener interfaces and hold different ad types, so that is a larger design change. I rename `getEcpmInUnits` to `getRevenue` and keep its body, including the `1000f` divisor, so the tracked value stays exactly as it is. The constructor parameter becomes `activity`, and the assignments keep the same targets. The logging variables become `multiBiddingList`, `bestEcpm` and `cacheEcpm`, which say which list or result each one holds. The `Logger.log` calls and their `Strings.decryptString` arguments stay untouched. Only the receiver expressions change.

One rename reaches outside the file. `printSHowAdInfo` is public, and correcting it to `printShowAdInfo` breaks every caller. Subclasses or loaders probably call it after showing the ad, so I need to search the project and update each call site in the same change. I should also check whether anything uses reflection or string lookup on that name; that seems unlikely but needs a look. `getRevenue` and the constructor parameter name are private or local, so they have no outside effect. Renaming a Java parameter does not change the constructor signature for callers.

There are a few edge cases to check while editing. In the best-eCPM block I have to replace every use of `info`, including the ones inside the `TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100f` ternary. A leftover `info` would not compile, which is fine, but a shadowing mistake could quietly point at the wrong object, so I will read those expressions carefully. The null guards on `fullVideoAd`, the eCPM list and the best eCPM remain as they are.

The main thing a test should pin down is the impression amount. With a fake `GMFullVideoAd` that returns a known pre-eCPM, `onFullVideoAdShow` should pass `FAdsEventImpression.track` the same value as before: `getEcpm()` divided by `1000f`. `FAdsEventInfo` and `FAdsEventInfo1` should still receive the raw eCPM. A compile-level check that callers use `printShowAdInfo` covers the public rename. Calling it, along with `printLoadAdInfo`, with a null ad or null lists should still return without throwing.